The scraper code has small redundancies and misleading names that make it harder to read. Examples are pointless string templates, over-qualified references and names that say the wrong thing. The cleanup should be behaviour-neutral: same requests, same results. The goal is for future readers to follow the search paths without tripping over this noise.

In searchTorz the movie branch wraps q.imdbId in a string template that adds nothing, since the value is dropped straight into the sid. It can stand as is, assuming imdbId is already a String. If it were nullable, the template would have rendered "null", so I need to check the type before simplifying. searchEasynews passes this@Scrapers where plain this already refers to the Scrapers instance, because there is no enclosing lambda receiver. searchUsenet spells out kotlinx.coroutines.coroutineScope in full. The short name should work once the import is in place, which I still have to confirm for this file. Inside that block this@Scrapers has to stay, because there this is the CoroutineScope.

Related tidy-ups go alongside. The timeoutMs parameter of searchUsenetSources becomes timeout, because callers pass the same to value used as timeoutSec elsewhere, so "Ms" probably misleads. The Easynews loop variable it becomes row, field "14" becomes runtime, and its User-Agent reuses NameSearch.BROWSER_UA. Existing scraper tests should pass unchanged. A test that pins the movie and episode sid formats would guard the template change.